The gift-sending path for the card interaction skill still calls APIs that the surrounding code no longer provides. It goes through a separate gift delegate for the precondition check and error handling. It calls helper.hideLoading and a free clearMessage import, sets the success event with setValue, and reads the failure type as result.type. Because of this it does not build against the current view-model and helper APIs. I want sending a gift from a skill card to compile and behave as before. The loading hint must always be cleared on every exit, failures must go to the standard send-gift error handling, and the success event must fire only on success.

Right now sendGift first calls clearMessage, which is imported as a top-level function from the mvvm package. It then fetches gift info, builds the request, asks giftDelegate.checkPrecondition, and awaits GiftReqHelper.Inst().sendGiftAwait. Every exit path calls helper.hideLoading. On success it calls giftSuccessEvent.setValue. On failure it builds a SendGiftFailedEvent from result.type and passes it to giftDelegate.handleSendGiftError. These names no longer match what the view model, helper, singleton accessor, event type and CallResult.Fail expose, so I am porting the function to the current equivalents rather than adding wrappers.

The separate giftDelegate seems to be gone. The precondition check and error handling now probably live on the view model itself as handleSendGiftClick and handleSendGiftError, so I call those directly. It is worth checking that handleSendGiftClick really returns a boolean meaning "may proceed". Otherwise the early return would flip. clearMessage is now reachable on the receiver, so the explicit import goes. The loading indicator is really an empty hint that clearMessage shows, so the matching teardown is helper.clearHintText. I update the comment to say that plainly, so nobody puts hideLoading back. The singleton accessor becomes getInstance(). The success event uses emitValue. The failure type is read from failType. I could keep a thin delegate shim, but that would only hide the mismatch, so I am not doing it.

The behaviour to keep is the same across all three early or final exits. A missing gift info shows the common failure toast and then clears the hint. A failed precondition clears the hint and returns. After the await, the hint is cleared once, before the result is branched, so neither Success nor Fail can leave it showing. The success toast and emitValue happen only in the Success branch. The Fail branch still passes the request and result.res along with the type.

A test should drive each path: null gift info, a rejected precondition, a success and a failure. It should assert that clearHintText is called exactly once per path. It should check that giftSuccessEvent emits only on success, and that handleSendGiftError receives an event carrying failType and the original request.